When the view's input handling is torn down, another handler has to reset the text input host's state and clear its queue. Today it cannot, because the scope keeps the host private. The reset should reach the live host, so stale input work does not outlive the view.

ViewCoroutineScope holds the TextInputHost as a private constructor property, so code outside the class cannot get at it. The handler that tears things down needs to null out the host's state and clear its queue. It currently reaches for a dispatcherState field of another type, which does not fit what it does with the value. I am making inputHost a @JvmField val, just like parentScope beside it. That gives Java callers a plain field with no getter, which is what EventHandler2's field-style access expects. A Kotlin getter would not match that code.

The session types in startSession also change: createSession builds an InputMethodSession, and runSession takes one before passing it to inputHost.run(view, session). So the session class and TextInputHost.run's parameter type have to agree elsewhere, and that still needs a look. A test should check that after teardown the host's state is null and its queue is empty.